Downloading a form's attachments as a zip writes a temporary archive named after the form id only. Two concurrent downloads for the same form therefore fight over one file and can corrupt or delete each other's archive. Each request should get its own archive, and the test should still confirm that no leftover archive remains.

Right now fileToZip in FormAttachmentController builds the archive path as store.path plus the formId plus ".zip". Every request for the same form shares that one path. When two users download the same form at once, one request can overwrite or remove the file while the other is still streaming it. The fix is to make the name unique per request by appending an underscore and a random UUID to the formId. The canonical-path check against baseDir stays as it is, and it still applies to the new name. I choose a UUID over something like a timestamp because it is practically impossible for it to collide between requests.

The test in AttachmentTest currently asserts that "A7_F5.zip" no longer exists after the download. With a random suffix that assertion would always pass, so it would prove nothing. I replace it with a check that lists store.path and expects no entry whose name starts with "A7_F5". The now-unused assertFalse import goes. Any other tests that rely on the fixed file name probably need the same review.